The verification UI still imports Koin through a relocated `com.bravirex.sdk_components.koin` package and reads appearance data through `getAppearanceData()` getter calls. The SDK should use the standard `org.koin` library packages and Kotlin property access to `appearanceData` throughout. Toolbar colouring, buttons and the powered-by view must look and behave exactly as they do now.

In `VerificationActivity`, `AndroidKoinScopeExtKt`, `stateViewModel` and `ParametersHolderKt` come from `com.bravirex.sdk_components.koin...`. The toolbar colour is read via `prefetchDataHolder.getAppearanceData().toolbarBackgroundColor`, and only when `prefetchedData` is non-null. The other call sites follow the same pattern: `MetamapToolbar`, `ExitFragment`, `BaseVerificationFragment`, the DI module and several fragments use either the relocated Koin packages or `getAppearanceData()`. I am moving the imports to `org.koin.*` and switching to property syntax, `prefetchDataHolder.appearanceData`. This is the idiomatic form, and it matches the `appearanceData` property that `AppearanceManager` already declares.

The null guard on `prefetchedData` stays as it is, so the toolbar keeps its current colour until prefetch has run. The lazy caching in `AppearanceManager` and in the Koin `single<AppearanceData>` is left unchanged. Every caller has to move at the same time, and the other files outside this one probably need the same treatment, so I still need to search for them. Tests should check that the activity still resolves its view model through Koin. They should also check that the toolbar colour is applied only when prefetched data exists.